SettingsFragment keeps its view binding after its view is torn down. On the back stack, the fragment still holds references to destroyed views until it is itself destroyed. The binding should be released when the view is destroyed, so stale views are not retained and memory use stays down.

Right now SettingsFragment stores its FragmentSettingsBinding in `_binding`, and the `binding` getter force-unwraps it. The KDoc says it throws after onDestroy. There is an `onDestroy` override, and I assume from that comment that the binding is cleared around there. A fragment's view lifecycle is shorter than the fragment's own, though. When the fragment goes onto the back stack, onDestroyView runs and onDestroy does not. Until onDestroy, the binding keeps the whole old view hierarchy alive. The observer on registerLiveData is already tied to viewLifecycleOwner, so the binding should follow that same view lifecycle.

I'll override onDestroyView, call super, and then set `_binding` to null. I'll also change the KDoc so it says the binding throws after onDestroyView. I still need to look at onDestroy to see whether it nulls the binding too. Clearing it twice does no harm, but any code there that reads `binding` would now crash, so I have to check for that. A test should open the fragment, replace it so it goes to the back stack, and check that the binding is null while the fragment is still alive. It should then pop the fragment back and check that the view inflates again without problems.